The signature screen's setup code gives its reset and done buttons the names text_button and text_button1. These names say nothing about what either button does. Local names in this fragment should state each button's role, in line with the clearer names being given in sibling fragments and dialogs.

In SignFragment, the view setup adds mView to the stub and then looks up two buttons from the fragment's layout. It stores R.id.reset_button in text_button and R.id.sign_done_button in text_button1, and gives each an anonymous OnClickListener. The names come from nothing but their type and a counter, so a reader must check the resource id to know which is which. That makes the click handlers easy to mix up. I will rename them resetButton and doneButton after the ids they are bound to. I could drop the locals and chain setOnClickListener straight onto the findViewById cast, but named locals read better and match the saveButton style used for the RMA save button.

This is a rename of locals only. The ids, the casts and the bodies of the listeners stay the same, so the behaviour does not change. Each name is used just at its declaration and its setOnClickListener call, so nothing beyond those spots needs updating. It should compile as before. A quick manual check should show reset still clears the signature and done still finishes signing.